When CountStat's run() fails, main only prints the error and the JVM still exits with status 0, so schedulers and scripts read a failed job as a success. Failures should give a non-zero exit status. Stream handling in config loading and path checking also leaks or crashes and needs cleanup.

Today main catches any exception from run(). It prints the parameter help for an ArrayIndexOutOfBoundsException and a stack trace otherwise, then falls off the end of main, so the process exits 0. I add System.exit(1) after the error branches inside the catch so that any failure gives status 1. That is the smallest way to make callers see the failure. The sibling stat tools need the same behaviour, so they should probably get the same fix and it should be checked there.

In readConfig the FileInputStream is closed only after a successful load, so a load failure leaks it. Try-with-resources fixes that and leaves the rest of the property handling as it is. In the path-checking method, buff is reopened on each file path without closing the previous stream. The finally block calls buff.close() unconditionally, which throws a NullPointerException when no file was opened. That exception is swallowed, so fileSystem.close() is skipped. I close any earlier buff before reopening and null-guard the final close. Tests should pin exit status 1 on a bad argument and on a failing run(), a config-load failure that leaves no open handle, and paths containing no files or several files.